WcMultiControlActivity reads its routed ActionBean from RouterParams using a bare number, 4096, as the key. The same number appears in other world-cup activities. This magic key is easy to mistype and hides its meaning. The lookup should use the shared named key for common router data.

In onCreate, WcMultiControlActivity calls RouterParams.getInstance().getParam with the activity's class name and the literal 4096. It casts the result to ActionBean and then reads params.extra from it. MoreGuessingActivity and WorldCupPlayDetailActivity pass the same literal to getParam. The value works, but it is scattered and says nothing about what it means. The foundation router package has RouterParamsKey, which I take to define COMMON_DATA_KEY. I should check that its value really is 4096 so the lookup is unchanged.

My fix is to import RouterParamsKey and pass RouterParamsKey.COMMON_DATA_KEY instead of the literal. I keep the existing getParam call and the class-name string. I don't add a local constant, because a per-activity copy would drift from the shared one. The other activities get the same substitution. The null checks on mActionBean and params stay as they are. A test should confirm that an ActionBean stored under the common key is still found here, so that mExtraMap gets filled.